In the share message row, when an image loader is configured but the sender has no avatar path (null or empty), the avatar view is left untouched. Because rows are recycled, it can show a stale avatar from an earlier message. Such senders should get the default head icon.

Right now `ShareViewHolder` has two avatar cases. If the path is non-empty and `mImageLoader` is set, it calls `loadAvatarImage`. If there is no loader, it hides `mAvatarIv`. A missing path with a loader present falls through both branches and the image view is never touched. Since view holders are reused, that view probably keeps whatever the previous message loaded, so a sender with no avatar can appear with someone else's face. The comment even calls this case out as leaving the view untouched.

I'll add a final else branch that sets `R.drawable.aurora_headicon_default` on `mAvatarIv`, and update the comment to match. The hidden-when-no-loader behaviour stays as it is. I'm not resetting visibility here. The GONE branch only runs when there is no loader, and whether the holder's loader can change between binds still needs a look. Other holders likely share the same pattern and may need the same fix. A test should bind a message with a null or empty avatar path while a loader is set, and check that the default drawable is shown even after the row previously showed a real avatar.